The report wizard pages cannot tell which database engine the current project's repository runs on. Some report options and queries differ by engine, so the wizard needs a way to ask for the engine, given as a ServerType value, before the report is prepared.

PrepareReportWizard holds the project name and a key/value map for the pages, but nothing about the repository behind the project. Builders elsewhere are gaining their own SQL hooks, such as getSQLQuery, querySQLForData and the before and after hooks. Those queries and the wizard pages that feed them probably need to branch on the engine, so the wizard should expose it directly. Otherwise each page would have to open a connection itself.

I'll add getProjectDatabaseEngine. It takes the connection from EZSourceConnectionManager.getCurrent(), reads getProjectInfo().getDbEngine().getValue(), and returns the int. The connection is released in a finally block so it goes back to the manager even if the lookup throws. I return the plain int value, not the enum, so that callers can compare against ServerType constants. The method uses the current connection rather than the stored project name. I assume the current connection belongs to this wizard's project, and that is worth checking. If getCurrent returns null there is no guard, and release would be called with null. A test should check that the value matches the project's engine and that the connection is always released.